The menu-item click listeners in PostActivity use inconsistent, unhelpful names. The search and favorite listeners take a parameter called arg0, while the share listener already calls its parameter item. Inside the share listener, the local intent is named mShare, with the member-field "m" prefix, even though it is a plain local variable. This makes the menu setup harder to read and suggests state that does not exist. Tidy the naming so all listeners read the same way and locals look like locals. Behavior must stay exactly the same: same icons, same toasts, same share chooser.

Right now the options menu in PostActivity sets up several anonymous MenuItem.OnMenuItemClickListener instances. The search listener and the favorite listener declare onMenuItemClick(MenuItem arg0). The share listener declares onMenuItemClick(MenuItem item). The favorite listener does use its parameter: after toggling post.isFavorite() and saving it through database.setPostFavorite, it calls arg0.setIcon to switch between star_big_on and star_big_off. The share listener builds an ACTION_SEND intent in a local called mShare. That clashes with the class's "m" field convention, which mFavoriteMenuItem, mShareMenuItem and mContext follow.

The fix is purely cosmetic. I rename arg0 to item in both listeners, and the arg0.setIcon call becomes item.setIcon. I rename the local mShare to share. I am keeping the parameter instead of swapping it for mFavoriteMenuItem.setIcon inside the favorite listener. The callback's own item is the object that was clicked, and using it keeps the listener self-contained. Changing which reference is used would be a behavior-adjacent change I don't want to mix into a rename.

There is one thing to check for the rename to item. In onCreateOptionsMenu, an outer local named item is assigned from menu.add("Pesquisar Artigos"). The new parameter name shadows it inside the anonymous class. Java allows a lambda-free anonymous class method parameter to shadow an enclosing local, so this compiles. Inside each listener body, item then refers to the clicked MenuItem, which is what I want. The share listener already shadows it the same way today. I also need to make sure no other line in these bodies still says arg0 or mShare, or the build fails.

No other files need to change. There's nothing new to unit-test, since the logic is unchanged. A quick manual check is enough. Tapping the favorite item should still flip the star icon and show the matching toast. The share item should still open the "Partilhar Artigo via..." chooser with the title, subject and link text. Search should still open the search UI.